Applying a search from the filters screen does nothing for the caller today. The filter is stored, but the search screen never gets the chosen filter and sort order back. It should get both, so that the results it shows match what the user picked.

In FilterEventObserver, the `when` over `FiltersEvent` has its `SearchApplied` branch inside a block comment marked "Waits for its classes". Because that branch is inactive, the event now falls through and is ignored, like a null event. So the activity never calls `setResult` and never calls `finish`. The matching `searchIntent` helper in LocationIntents sits inside the same kind of comment. That helper probably builds the result intent, so both pieces are missing for the same reason.

The branch and the helper are already written. I only need to uncomment both, and that needs their classes (Routable, SearchLink, AdvertLink and the rest) to compile now. That still needs a check. Setting the result before `finish` matters, as the branch's own comment says. The test for applying a filter should first store an empty SearchItemsFilter, because with nothing stored the state starts with no order. It should then assert RESULT_OK, the stored filter under "search_item_filter", and Order.PRICE_LOW under "order".